Several Robolectric test classes each carry their own private copies of the same small helpers: letting the main looper run, taking the next started activity, reading a view's text, reading a WebView's last loaded URL, and checking ShadowLog. ProfileTest even calls MeasuringTest.logged across classes. These copies should be shared in one place, so the tests stay consistent and any fix to a helper applies everywhere.

DebugTest defines three private helpers of its own. lastLoad(Measuring, int) takes a WebView's last loaded URL through shadowOf. nextStarted() idles the main looper, then asks shadowOf(app) for the next started activity. idle(long) advances the main looper by a Duration. MeasuringTest, ProfileTest, WebBridgeTest and StartTest carry near-copies of these, plus text(...) and logged(...). MeasuringTest's lastLoad takes only an id, because it reads its own activity field. I'm moving all of them into one package-private final class, Host, with static methods, and using static imports so the call sites in DebugTest stay as they are. I considered a shared base test class, but it would tie the helpers to inheritance and to the app and activity fields. I'd rather not do that, since the classes keep their own state.

Host cannot see each test's app field, so nextStarted reads RuntimeEnvironment.getApplication() instead. That is probably the same instance the tests keep as app, but it needs a check. lastLoad widens to take an Activity. DebugTest already passes a Measuring, so it compiles unchanged, while MeasuringTest's call sites now pass activity. Once the helpers move, DebugTest no longer needs the shadowOf, Intent, Looper, WebView or Duration imports, so I drop them. No new test is needed: the existing tests passing unchanged is what shows the behaviour is kept.